The app's foreground check counts resumed and paused screens across every application instance the process ever creates. When a fresh application starts in the same process, as happens between tests, it inherits the old counts and can wrongly report itself in the foreground. Each application should answer only for its own screens.

Right now `resumed` and `paused` are static ints, and `isApplicationInForeground` returns `resumed > paused`. The callbacks probably bump these counters, so they live as long as the class does, not as long as the application. If one application leaves screens resumed without matching pauses, the next application starts with resumed greater than paused and reports the foreground before any of its own screens appear. Robolectric builds a new application per test in one process, so one test's leftover state decides another test's result.

A static reset method would only work if every caller remembered to use it. Instead I make the counters instance fields and keep a static `current` that the constructor sets, so the most recently created handler answers. The static method keeps its signature, and the callback overrides should not need changes because the counters keep their names. If no handler exists yet, `current` is null and the check returns false. One caveat is that construction, not registration, makes a handler current. That is fine only if the application creates exactly the one handler it registers, which I still need to check. A test should pin down that a new handler starts in the background, that a resume brings it to the foreground and a matching pause takes it back, and that a later handler ignores an earlier handler's counts.